The test classes' comments still refer to outside bookkeeping. Class Javadocs open with "Issue 8:" and the like, and test Javadocs open with "Job 1:", "Job 2:" and so on. Those numbers mean nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so they stay meaningful without knowing the plan the tests came from.

In FollowJobsTest the class comment opens with "Issue 8:" before it describes the following tab (ConsoleFragment) and the message centre. The three test comments open with "Job 1:", "Job 2:" and "Job 3:". The sibling test classes use the same prefixes: FeedJobsTest has "Issue 7" and AdCopyJobsTest has "Issue 13". These labels number work items. They say nothing about the code and will go stale. I will drop the prefix and capitalise what follows, so "Followed publishers' packets page by page…", "Like, share, call-to-action…" and "The message centre lists…". The descriptions themselves stay as they are.

A plain strip works here because each FollowJobsTest job maps to exactly one test, so nothing is lost. It does not work everywhere. In AdCopyJobsTest, "Job 2" and "Job 3" each tag several tests, and the number was the only thing grouping them. There a short phrase such as "A new ad copy" or "Editing an ad copy" has to replace the number, not just vanish. FeedJobsTest also repeats "Job 2" across several tests, but its descriptions read fine without it. Other test classes probably carry the same prefixes and still need a look. Only comments change, so no test behaviour moves and nothing new needs pinning down. A build and test run should stay green, and a search for "Issue " and "Job " in comments should come back empty.